The coroutine lambda classes, InsertDataContinuation among them, implement an interface named UvmENuK.Wac_2 with a two-argument method PqRgUD, so they can't be passed where a standard two-argument function type is expected. They should conform to that standard type so callers can invoke them through its usual method.

InsertDataContinuation extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2. Its PqRgUD(scope, completion) casts the scope to CoroutineScope and the completion to EU.XcZs5Z6_2, calls da to get a fresh instance, and then runs Chmo with Unit. The meaning of the interface and method names is unclear, and the class can't be used as a kotlin.jvm.functions.Function2. The same pattern appears in many sibling continuation classes.

I'll make it implement Function2<Object, Object, Object> and rename PqRgUD to invoke, keeping the body exactly as it is so behavior doesn't change. The sibling classes need the same change, and I'll update the `// UvmENuK.Wac_2` override comments where they appear. Any call sites that still call PqRgUD on these objects probably need checking too. A test should launch insertData and confirm that invoke returns the same result PqRgUD did and that the record still gets inserted.